When a fiat withdrawal is blocked because the amount is above the limit, the bottom sheet shows an invalid-address heading, which has nothing to do with the problem. Users should see a message explaining the amount is too high, paired with the too-high title, so the error actually explains what went wrong.

In BottomSheetContent, the WithdrawalAmountLimitError branch builds a TitledActionButton from two strings. The first is withdrawalFiatErrorInvalidAddressTitle, and the second is sendWalletErrorAmountTooHighTitle, with onDismiss as the action. The comment admits the mismatch: the invalid-address title is the heading and the too-high title is the body. That is probably a copy-paste slip, and it tells a user with a valid address that their address is wrong. The resources already include sendWalletErrorAmountTooHighMessage, and the amount-too-low error is clearly meant to use a matching title and message pair. So I replace the invalid-address string with that message and keep the too-high title, leaving the TitledActionButton call otherwise untouched.

TitledActionButton's parameter order needs a look. If its first argument is the title, the message and title may still be swapped. Whatever the order, I keep it the same as in the too-low branch. The invalid-address import can go if nothing else in the file uses it, and I rewrite the comment to match. A UI or screenshot test should check that this error shows the too-high title and message, and no invalid-address text.